RSA-PSS signatures made with PS384 and PS512 do not interoperate with other implementations. Signatures from JOSE/JWT libraries fail to verify here, and the ones produced here are rejected elsewhere. Verification is also broken for every PS algorithm, because the verify path does not behave as a verifier. In addition, the ASN.1 signature reformatting routine flips a JVM-wide system property on every call, and concurrent callers can race on it. PS-family signing and verification should follow the standard parameters, and the reformatting should behave predictably under concurrent use.

Both the signing and verifying methods build a `PSSSigner` around `rsaEngine`, with a digest picked from `signatureAlgorithmName`. Every branch passes a salt length of 32. That value fits PS256 with SHA-256, but the JWA convention for PSS is that the salt length equals the hash output length. PS384 should therefore use 48 and PS512 should use 64. With 32, signatures are internally consistent but do not match anyone else's. I'm changing only those two constants in both methods, so signer and verifier stay in agreement. I'm not deriving the salt length from `getDigestSize()`. The explicit values mirror the existing PS256 line and keep each branch easy to read.

The verify method calls `pssSigner.init(true, bcCipherParameters)` before `verifySignature`. In Bouncy Castle, `true` means signing mode, so the signer is set up for the wrong operation and verification can't work reliably. It should be `init(false, ...)`. The caller presumably passes a public key here, so that also needs to line up with verify mode. I still need to check how `bcCipherParameters` is built for the verify path.

`reformatASN1` sets `com.icbc.bcprov.org.bouncycastle.asn1.allow_unsafe_integer` through `System.setProperty`, then parses. Whatever restores or relies on that property further down the method runs without coordination between threads. Making the method `static synchronized` serializes those calls. That is cheaper and less invasive than restructuring the property handling, though it only guards against other callers of this method, not against unrelated code touching the same property.

Tests should cover round-trips for PS256, PS384 and PS512, which only pass once verify uses `false`. They should also check verification of a known-good PS384/PS512 signature produced by a standard JOSE library, and confirm that tampered data fails to verify.